Dates of birth sent as a registration parameter come out wrong: the middle field of the formatted date holds minutes, not the month. The field should format as year-month-day, for example 1990-04-17, so that registration gets a correct and well-formed date of birth.

In OAuthConstants, PARAM_REG_DATE_OF_BIRTH_FORMAT is "yyyy-mm-dd". In a Java date pattern, lowercase "mm" means minutes, and the javadoc above the constant even states that formatting with it puts minutes in the middle field. A date of birth formatted this way usually shows "00" there, since a date value has no time part. Parsing is also wrong, because the middle value lands in the minutes field and the month is lost. The fix is to change the pattern to "yyyy-MM-dd" and rewrite the javadoc to say that "MM" is month and "mm" is minutes. I am not touching "yyyy" or "dd", which are correct as they are.

Callers probably build a SimpleDateFormat or similar from this constant, so they pick up the fix without changes, though I still need to check them. A test should format a known date such as 17 April 1990 with the constant and expect "1990-04-17". It should also parse that string back and get the same year, month and day.